In the agreement fragment, both agreement text views set their auto-link behaviour with a bare numeric mask. A comment has to explain that the value means web URLs. Readers should be able to see the intent directly in the code, and the misleading magic number should go. The behaviour must not change: plain web addresses stay clickable and the text still scrolls.

Right now `NobleAgreeFragment` loads two agreement texts through `readTxtContent(1)` and `readTxtContent(2)`. It calls `setAutoLinkMask(1)` on both `tv` and `tv2`, sets `ScrollingMovementMethod`, and renders the text with `Html.fromHtml`. The literal 1 works only because it happens to equal the web-URL flag. The first call has a comment saying so; the second has no comment at all. That is fragile and hard to read.

I'll import `android.text.util.Linkify` and pass `Linkify.WEB_URLS` in both places. That keeps the mask value the same, so link detection, scrolling and HTML rendering all stay as they are. I'll cut the comment down so it describes the effect instead of decoding the number. Nothing else needs to change. A check should confirm that both text views still turn plain web addresses into links and still scroll. I'm keeping the mask approach instead of switching to the autoLink XML attribute, so the layout files stay untouched.